The odd-lot fragment does not compile against the current helper classes and views. Its import for the stock colour utility points to a class that no longer resolves. The stock name cell is coloured through a two-argument text-colour call the view no longer offers under that name. The order dialog is passed something that is not the fragment's progress helper. Sibling stock-detail fragments are being updated the same way. This fragment should build again without changing how rows are highlighted, how the title is coloured, or how odd-lot orders open.

Right now the fragment fails to compile at three spots. It imports ClassicalStockUtil and calls getStockColor on it to colour stockNameText, but the colour helper now lives in StockColorHelper. In the adapter, the row binding calls nameView.setTextColor with a colour and a boolean to paint the selected row yellow and the others white. That two-argument form is now applyTextColor on the name view. In the odd-lot order branch, showOrderDialog receives ProgressDialogHelper. That reads like a type name used as a value, which is unclear. The argument should probably be the fragment's progressHelper instance.

I'm fixing each spot by pointing at the existing name rather than adding adapters or a local shim. The behaviour is supposed to stay identical. The selection test, position == selectedIndex, and the yellow/white choice stay as they are. Only the method name changes. The same goes for getStockColor, which still takes the STKItem. The neighbouring fragments need matching edits for the same reason. StockInfoMenuFragment2 also needs applyTextColor, and its listener, skin-colour and openFunction names need updating. StockDetailFragment4 switches to ft.add. BaseOptionTFrame switches to destroyed. I still need to check that progressHelper really is the field in BaseFragment2 or this class, and that it has the type showOrderDialog expects.

The real test is a clean build. Beyond that, a quick check should confirm three things. The selected row is still yellow and recycled rows go back to white. The title colour matches the item. Pressing the order path with a "change" bundle still shows the dialog with its progress indicator.